The PIN lockout delays are kept in a helper class that also holds the clickable modifier, and the stored-PIN parsing uses a one-off split helper. Lockout timing should belong to the PIN repository, so the lockout rules are easy to find and change.

Right now the attempt check reads its delay table from LockoutDelaysAndClickable.pinLockoutDelays. That class also supplies the clickable modifier used by the lock screen, the settings rows and the list rows, so an unrelated UI helper owns PIN policy. I am moving the four delays into PinRepository as a public constant, next to the hashing scheme and iteration count, with a comment that ties each entry to the 5th, 6th, 7th and 8th-and-later wrong try. The clickable calls switch to ClickableModifiers, and the old combined class can probably go once nothing else uses it. The purpose of the StringSplitter helper is unclear, so I am replacing it with the standard StringsKt.split on ":" with no limit. That returns every part, and the size-4 check still decides whether the stored value is parsed.

The lookup stays the same. With fewer than 5 attempts there is no delay. Otherwise the index is Math.min(failures - 4, 3), so the index is capped at 3 and the last entry is reused from then on. PinRepositoryTest should read the new constant. It should check that the 5th wrong try gives entry 0 and that a retry during the lockout reports a remaining time above 0 and at most that entry. After endLockout(5) the next wrong try should give entry 1, and after endLockout(9) it should give entry 3.